The follower-list test only checks the unfollow result while the screen stays in the foreground. It never checks what a user sees after leaving the followers screen and coming back. After a mutual follow is undone, the returning screen should still offer "follow back" for that follower, and the server should hold no follows for the user.

Today followersAreFollowedBackAndUnfollowed gets the screen through open(GEFollowerListActivity.class) and reads the RecyclerView rv_flo from it. That path probably hands back only the activity, not its controller. The test follows the fan back and checks that getfollowslist contains "Fan". It then taps the mutual button, confirms with OK, waits for the unfollow label and checks that the follows list is "[]". All of that happens without the activity ever leaving the resumed state. Whatever the screen does when it comes back to the foreground is never exercised, so a stale or wrong row after returning would go unnoticed.

I want to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the OK click I drive pause, stop, restart and resume before the wait. I pick restart over recreate because it keeps the same activity and views. The rv reference stays valid, and the existing texts(rv) assertions keep working. Any reload is probably asynchronous, so the check stays inside waitUntil. I still need to look at whether the activity reloads in onRestart or onResume. The test should pin down that the resumed list shows the unfollow label again and that the server list is empty.